The table tests are too lenient about a new round. After a deal, or after continuing from the scorecard, they accept a hand of 12 cards as long as that seat already has a card in the center. A fresh round should leave every seat holding all 13 cards. The win test also never checks that a classic-mode win counts toward the player's streak on the scorecard.

Both round-start checks currently count the hand size of `Playing.players.get(seat)` and add one when `playing.centerCards.containsKey(seat)`. That allowance lets a seat's card already be on the table at the moment `playing.round` and `playing.dealer` advance. Right after dealing, bidding probably still has to happen, so nothing should be in the center yet. The allowance would hide a computer player leading too early, or leftover center cards from the previous trick. I am dropping it in both places, for all four seats after the deal and for seat 2 after the continue, so the test requires `getCards().size()` to be exactly 13. If that fails, the production flow needs a look rather than the test.

In the win scenario, I want to pin down that classic wins update the scorecard records. So I assert `GamePreferences.getStreak()` equals 1 while the scorecard is still showing, before `btnContinueGame` is clicked. That assumes the streak starts at zero in this test's setup, which I still need to confirm. Separately, the rules test should use `assertFalse` instead of `assertEquals(false, …)`.